The letter and answer storage code, and the database upgrade helper, call the DAO layer through one-letter methods and fields such as d, e, c, f and a. Nobody can tell from reading the code what each call does: whether it inserts, updates, loads, counts or builds a query, or which condition or ordering it applies. These call sites should use the DAO library's descriptive API instead, so the code can be read, reviewed and safely changed. Stored letters, answers and schema upgrades must behave exactly as they do today.

Right now LetterRepository does all its persistence through calls whose names give no hint of their purpose. The same short names are overloaded. d(letter) inserts a row and returns its id, while d() with no argument starts a query. a(...) stands for adding a where clause, adding an ordering, building the query, and making an isNull or equality condition on a property. b() runs the query and returns the list. e(...) updates, c(id) loads by key, and f() counts. SantaLetterDbHelper reads Property fields e and b when it builds its ALTER TABLE statements, and those are the column name and the SQL type.

The fix is to map each call to the method it stands for. Those methods are insert, update, load, count, queryBuilder, orderAsc, where, build, list, isNull and eq, plus the columnName and type fields. I am not adding wrapper methods around the unclear calls, because that would only hide them behind another layer. The overloads are the main risk. Every a() has to be read from its receiver and its argument. When it takes a Property, it is an ascending order. When it takes a condition, it is a where clause. When it takes nothing and sits on a builder, it is build. When it takes nothing and sits on a Property, it is isNull. The call a(false) on isViewed is an eq(false) test. Each of these must keep the exact semantics it has today.

Any other DAO call sites that use the same short names probably need the same treatment, and they still need a look. Tests should pin down several things. insertLetter must return the new row id. getAllLetters must come back in ascending createdAt order. getActiveLetters must return only letters with a null answerId, and getScheduledLetters only letters with a null guid. getUnansweredAnswers must return only answers whose isViewed is false. countLetters must match the number of rows. Finally, an upgrade must add both LETTER columns with the correct names and types.